In AccessoryInfo's parcel-writing method, the local variable that holds the field id for the enabled flag is named just `i`. That makes it hard to see which field id goes with which value. It should get a descriptive name, with the parceling behaviour left exactly as it is.

Right now the write method takes `connectState + 23`, stores `n % 128` back into `accessoriesState`, and uses the parity of `n` to pick the field ids. When `n` is odd it writes `count` under id 5 and `enabled` under id 4. When it is even it writes `count` under id 2 and `enabled` under the default id 3. The variable `i` holds only that id for the boolean, but the name reads like a loop counter. That hides the pairing between each branch and the field it affects.

I'm renaming it to `enabledId` and keeping every value and branch the same, so the bytes written don't change. I'm leaving the odd counter logic and the comments alone, because changing them would alter behaviour. This is a purely local rename, so nothing else in the class needs to follow. A round-trip test for both parities of the counter should confirm that `count` and `enabled` land on the same ids as before.